Using the fireball item from the off hand misbehaves. The fireball is supposed to come from the stack in the hand that was used, but the count is checked against and taken from whatever sits in the main hand. The periodic recharge also writes into the player's inventory by slot index instead of into the ticking stack itself, so an off-hand fireball stack does not get its charge. The knock-slime item has the same hand mix-up. Both items should act on their own stack, whichever hand holds them.

Right now FireballItem's method_7836 reads and decrements method_6047, which is always the main-hand stack, even when the `hand` argument says off hand. With a torch in the main hand and fireballs in the off hand, the server compares the torch count against 1, decrements the torch, and leaves the fireball stack alone. I'll switch all three places, the client count check, the server count check and the decrement, to method_5998(hand) so they follow the hand actually used. KnockSlimeItem has the same main-hand decrement and gets the same fix. The recharge in method_7888 sets the count on player.method_31548().method_5438(slot). It compares against `stack`'s own count but writes to whatever that slot index resolves to. For an off-hand stack the index probably doesn't map back to the same stack. Calling method_7939 on `stack` directly is simpler and always correct.

Tests should hold a torch stack of 5 in the main hand and 3 fireballs in the off hand, then use. A fireball should spawn, the off hand should drop to 2 and the torch should stay at 5. After 201 ticks the off hand should be back at 3 and the torch still at 5. A matching knock-slime case checks that the off-hand slime is the one used up.